Typing a lone "." into numeric fields can break the app: in the entry screen, the fuel screen, the report value-edit dialog and the rate editor in settings. A bare decimal point should be handled gracefully instead. Totals should show zero, invalid saves should be refused, and nothing should crash.

Several screens read numbers straight from EditText text. When the user types only ".", that text isn't a parseable float. In the entry screen, the live total in TotalTvw is recomputed as ValorEdt changes, and a "." probably throws or leaves the display wrong. It should read "R$ 0.00", as with an empty field. In the fuel screen, confirming with ValorTotalEdt set to "." must not finish the activity. I'd rather route these through one tolerant parse that treats a lone separator as zero or as missing than scatter try/catch blocks around, because the same pattern appears in the report edit dialog and the rate value dialog too.

Which meaning applies depends on context. For live totals, "." should count as 0. For confirm actions it is invalid input, so the fuel activity stays open, the rate dialog stays showing, and the report dialog leaves the displayed value at +R$ 50.00. The tests should pin exactly those outcomes, then continue with valid input to show recovery. The related report and database tests cover nearby edge cases and still need a look.